On the device list, two row actions do nothing real. Tapping the power-on overlay of a device that was shut down only remembers the tap and sends a local message; the device is never told to turn on, no progress is shown, and the row never learns the outcome. The activation dialog for a device listed before it was activated accepts a new password but sends nothing. I want power-on to actually wake the device, show progress, and either play the row or report failure. I want activation to set the new password, then reconnect the device and play it.

Today `setDevicePowerOn` looks up the host, sets `clickTurnOn` to whether the host exists, and calls `view.sendPowerOnMsg(hostId)`. Nothing reaches the device. `getSoftShutDownState` is empty, so the fallback check that should run when no work state arrives does nothing. `modifyDeviceUserPassword` is also empty, so the activation dialog's Sure is a no-op. A shut-down battery camera therefore stays off, and an unactivated device stays unactivated, whatever the user taps.

For power-on I get the device's `TDEasyDevice` from `TDEasySDK` and call `setDeviceSoftShutDown(false, …)`. `clickTurnOn` then requires both the host and the easy device, and the method returns early if either is missing. I keep the `sendPowerOnMsg` call so the list still waits for the work state as it does now, and I show a spinner first. A callback with `result == false`, or an error, goes to one failure path, `powerOnFailed`. That path clears `clickTurnOn`, hides the spinner and toasts a failure string. The UI steps are skipped when `fragmentRelease` is set, because the answer can arrive after the list is gone.

`getSoftShutDownState` is the read-back for when no work state came; the doc comment puts that at 20 s. It asks the device for its soft shut-down state. A state of 2 means still off, so it counts as a failure. Any other state clears the flag, hides the spinner and calls `view.turnOnSuccess(hostId)` so the row plays. A missing device or an error also goes to `powerOnFailed`. The spinner needs view methods the contract lacks, so `showProgressBar(boolean)` and `hideProgressBar()` go into `DMManagerDeviceContract.View`, and the implementing fragment must provide them.

For activation I follow what the activation screens already do instead of inventing a new call. I log on with `sdkLogonHostByType` using the user from the dialog and the password the list holds for the host. Then I write a `DeviceActivation` with `activation = 1` and the new password as setting 90 through `sdkSetconfigEx`. The result comes through a `MessageCallBackController`, so I ignore any message whose fd is not the activation task's. The task fd is held in a one-element array because the callback refers to it before it is assigned. On the answer I log off, treat `ret == 0` in the JSON as success, and finish only if the fragment is still alive. If `sdkSetconfigEx` returns -1 or `startTask` fails, I log off at once and toast failure without showing a spinner.

After a successful activation the existing easy device still carries the old password. I destroy it and create a new one with the new credentials. For a P2P host that is P2P conn info by id; otherwise it is DDNS info built from the address, port and sub-connection type. If creation returns null, the whole activation counts as failed. On success I toast, call `loadHosts()` and `turnOnSuccess(hostId)` so the row plays. The failure and success strings (`dm_device_power_on_failed`, `dev_activation_success`, `dev_activation_failed`) still need checking in the app's resources.

A Robolectric test should pin both flows against the device world. The first is a P2P-pro camera with the soft-shutdown ability, turned off from its row's More. It should show the shut-down overlay, and tapping it should turn the camera on and play the row. The second is a host added before activation. Its row should say so, and the dialog should activate it with a new password, after which the row plays. Failure toasts are worth asserting too, by making the device refuse the power-on or the activation.